Scrolling the contact list shows the wrong pictures and highlights. When a contact has no image, its row keeps the photo from whichever contact last used that row. Highlighting also carries over to rows that should not be highlighted. Each row should show only its own contact's state. A contact without an image should show the placeholder picture, and a row that isn't highlighted should have no highlight background.

ContactViewHolder's bind code sets the image only when ImageManager.load returns a bitmap. It sets the red background only when highlight is true. Because RecyclerView reuses view holders, both branches leave stale state behind. A null bitmap keeps the previous contact's picture, as the existing comment says. A non-highlighted row keeps the rgb(255, 128, 128) background from an earlier bind. The fix is to give every branch an explicit value. The image falls back to R.drawable.contacts_card_placeholder, and the background is cleared to null. I could instead reset views in onViewRecycled, but setting state fully in bind keeps it in one place and covers the first bind as well. I need to confirm that the placeholder drawable exists in resources. Other files probably have to change for it.

Clearing the background to null assumes the base view has no background of its own in the layout. If it does, I should restore that instead, so the layout XML still needs a check. A test should bind a holder to a highlighted contact that has an image. It should then rebind the same holder to a non-highlighted contact whose image fails to load. It should assert that the placeholder is shown and the background is gone.